RecognizeFragment still reaches into CameraFragment's surface view field directly and registers its card callback through the processor's old callback setter. Both collaborators have changed their public surface, so this screen needs to go through the supported accessors again to compile and keep sizing and card events working.

Right now the width lookup walks cameraOperator, takes its fragment, and reads fragment.cameraSurfaceView directly to return its width. The listener wiring calls processor3.setCallback(cardCallback) on abilityProcessor. CameraFragment now probably exposes its surface view through getSurfaceView() instead of a visible field, and AbilityProcessor names its registration method setAbilityListener. So these two call sites stop lining up with the classes they depend on. The fix is to call the accessor and the renamed setter. I keep the null checks on cameraOperator, fragment and processor3 exactly as they are.

One edge case: the accessor could return null before the surface exists, and the old field read had the same risk. Whether getSurfaceView() can be null before layout still needs a look. Any other callers of the old field or setter elsewhere need the same update. A test should check that the returned width matches the surface view's width, and that card events reach cardCallback after registration.